The timeline item layout now includes a shared-event card, but its binding class doesn't know about it. The binding wires only the sticky header, post body and social footer includes. The base class exposes a `sharedEventInclude` field, yet it stays null on this layout. So the event view holder has nothing to bind the shared event into, and shared events can't be shown in the timeline card. The binding should set up the shared-event include the same way as the other three.

Right now the static block of `AdapterItemTimelineBinding` registers three included layouts on the root (index 0). Those are the sticky header, the post and the social components, in slots 2, 3 and 4, with `cardView` in slot 1. The constructor asks `mapBindings` for 5 slots. The private constructor calls `setContainedBinding` for headerView, bodyView and footerView. The shared event layout is never registered, so `mapBindings` never inflates a binding for it, and `sharedEventInclude` on `TimelineItemBinding3` stays unset.

I'll register "view_timeline_shared_event" as a fourth include on index 0, in the next free slot, 5. That means growing `IncludedLayouts` and the `mapBindings` count from 5 to 6, since the count must be one more than the highest slot. Then I'll assign `bindings[5]` to `sharedEventInclude` as a `TimelineSharedEventBinding2` and pass it to `setContainedBinding`, so it follows the parent's lifecycle owner and dirty handling like the other includes. I'm keeping the existing slot numbers unchanged so the current casts stay correct.

The include tag in the layout XML and its id probably need a look, so that the name and slot line up. The field isn't final in the base class, because the super constructor doesn't take it, so it gets assigned here instead.

A test should inflate the item and check that `sharedEventInclude` is non-null and bound to the shared event view. It should also check that the header, body and footer still resolve to the right types.